On the weather screen, the native ad card does not reliably show up where it belongs. It should appear in its place below the weather on every ad load, whether the ad arrives as an app-install ad, a content ad or a plain native ad.

When an ad loads, this runnable clears the install and content ad views if they exist, makes adContainer visible and fills in the title and icon. Further down it registers the ad for interaction, and in some cases it probably places the card inside one of the wrapper views. Nothing puts the finished view into the screen's slot, though. For the install and content formats the wrapper, and with it the card, probably never reaches the layout. A later load can also leave the card attached to its old parent, and Android will not add a view that already has a parent.

I will empty adSlot at the start, next to the other removeAllViews calls, so the card and the wrappers are detached before they are reused. At the end I add exactly one view to the slot: installAdView when i is 4, contentAdView when i is 5, and adContainer otherwise. The i values 4 and 5 already appear to mark these two formats. Keeping the choice in one place is simpler than adding the view inside each branch. The wrappers are null-checked earlier, so I need to confirm they exist whenever i is 4 or 5.

A test should load each ad type, then load again. After every load the slot should hold exactly one child of the expected kind, and there should be no exception about a child that already has a parent.